The shared test helper `P05Run` gives every test its backend session, its idle-until waits and its click enabling, yet its name says nothing about what it does. The helper needs a name that says it drives the backend-backed test runs, so tests read plainly and new contributors can find it.

Many test classes import `com.bellenor.live.ui.main.P05Run` today. They call `P05Run.session(server.store(), server.store().newUser())` to sign in a fresh user against `BackendServer`, and statically import `idleUntil` to run the main looper until a condition holds. `AppStart` also calls `P05Run.enableBoundClicks()`. Nothing in the name ties it to any of this. I am renaming the class to `BackendRun` in the same package and keeping its methods and signatures as they are, so each caller needs only its import and call sites changed.

In `TeamBindPhoneDialogTest` that means the static `idleUntil` import, the class import and the `session` call in `signedInUserWithoutPhone`. Every other user across the packages has to move at the same moment, or the test sources stop compiling. I will search the whole project for any leftover `P05Run` reference, comments included. No new test is needed: the existing suites compiling and passing unchanged is the check.